Tapping a payee in the bill pay payee list opens an empty hub, because that activity never puts a screen up. It should show the payee's options screen: the payee, its payments and its e-bill and automatic payment status. Users need this to manage a payee.

Today BillPayPayeeOptionsActivity is an empty subclass of IFSActivityController. Its class comment says the screen, BillPayPayeeOptionsFragment, joins the build later. Since it does not override onCreate, the activity opens with nothing in it. The fragment is now part of the build, so the gap can be closed. The sibling activities are being filled in the same way: payee history, edit payee details, payment details, edit payment, and the overnight check address.

The fix is an onCreate override. It calls super first, so the controller sets itself up, and then passes a new BillPayPayeeOptionsFragment to setScreen. That matches every other bill pay activity, and keeps payee data and navigation inside the fragment rather than the activity. I also update the class comment so it stops talking about a later issue. I still need to check that the activity is registered in the manifest. A test should confirm that starting the activity from the payee list shows the payee options fragment.